Entering initials for the high-score table is awkward. The clear key deletes letters, so a name can end up shorter than three and fire then refuses it. Clear should confirm the name just as fire does, and the name should always stay three letters.

Today handleKey in NameEntry uses right (action 5) to move the cursor up to maxLength - 1. When the cursor steps onto the end of the name, it appends an 'A', so the name grows as you move. Clear (action 13) removes the last letter and pulls the cursor back if it now points past the end, returning false when one letter or fewer is left. That lets the player shrink the name below three letters, and the caller then has to reject a short name when fire is pressed. I'll remove both the growing and the deleting. Right will only move the cursor, and clear will fall through to the default branch, leaving it to the caller like fire.

For this to hold, the name must probably start out at full length, so the cursor never points past its end. I still need to check where name is initialised. The caller's key handling probably also has to treat clear as confirmation. The header comments should say that fire and clear both confirm. The game-over test should edit "BZB" into "CZB" with right, left, left, up, then press clear. It should check that this lands on the high-score table and that "CZB" is saved to the records and still there after a restart.